The click handler in the "onde solicitar" list uses meaningless parameter names (arg0–arg3) and a one-letter local for the clicked item, so readers cannot tell what each value is. This is part of a wider naming cleanup across these screens. Rename these for readability, with no change in behaviour.

Right now onItemClick in mOnItemClickListener takes arg0, arg1, arg2 and arg3. It loops over listPostos and reads the clicked item on every pass with listViewOndeSolicitar.getItemAtPosition(arg2). Because it reads from the list view, it follows the active text filter. It keeps the result in a local called e and compares its PostoID against each entry. On a match it builds an Intent from arg1's context with idPosto and cidadao_key. I'm renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and renaming e to postoClicado so the comparison reads plainly. The same cleanup runs in the nearby activities (ib2 becomes intent, crietrioOutro becomes criterioOutro, ondeSolitarList becomes ondeSolicitarList).

This is a pure rename. I'm deliberately leaving the logic alone even though the code invites a bigger change: hoisting the getItemAtPosition call out of the loop and dropping the search through listPostos would change behaviour. That includes the existing path where intent can stay null, so it belongs in a separate change. Nothing outside the method refers to these locals. No new test is needed beyond checking that clicking a filtered item still opens the same posto.